The SDK checks server responses with bare magic numbers. The server-list fetch, for example, treats a result code of 0 as success, and the number carries no name. Success checks should use a single named definition shared across the SDK, so the meaning is clear and the value stays consistent.

ServerListFetcher returns null when the result is missing. Otherwise it stores result.getData() into fetchedServers only when result.getCode() equals the literal 0. That zero means "the server reported success", but nothing in the code says so. Other places that check response codes probably repeat the same literal. Alongside this, PingTester seeds minPing with a hard-coded 2147483647, and DownUpRateModel2 passes 1 and 2 for download and upload modes, so the cleanup spans several files.

I'll compare against SdkConstants.OK_CODE from the bean package and add the import. The constant has to equal 0, or success detection silently breaks and fetchedServers is never set. A test should pin down two things. A result with code 0 still fills fetchedServers from getData(). A non-zero code leaves it untouched. The null-result path is unchanged and still returns null. Other getCode()==0 checks in the project probably need the same treatment, which is worth a search.